TeamSelectDialog refers to Kotlin runtime checks and function types through short, unclear names such as `jc.k_2`, `ic.l_2`, `ic.q_2` and `vb.j_2`. Sibling dialogs, activities and lambda classes do the same. Readers cannot tell what these calls or types are, and tooling cannot connect them to the Kotlin standard library. I want these references spelled as the standard Kotlin JVM names they stand for, so the null checks, callback type and inflater type can be read at a glance. The dialog must behave exactly as it does today.

Today TeamSelectDialog keeps its selection callback in a field typed `ic.l_2<Integer, vb.j_2>`. Its constructor validates both team names with `jc.k_2.f(value, "mTeamOneName")` and `jc.k_2.f(value, "mTeamTwoName")`. Each time `initData`, `initView` and the click branches read `this.binding`, they first call `jc.k_2.c(binding)`. In `initData`, each view is also passed to `jc.k_2.e(view, "binding.xxx")` before it goes to `ClickListeners.bind`. `getBindingInflater` is declared to return `ic.q_2<LayoutInflater, ViewGroup, Boolean, DialogCompetitionSelectTeamBinding>`. None of these names says what it is, which is the whole problem.

From how they are used, the mapping is clear. `f` receives a constructor parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `c` receives a bare value, so it is `Intrinsics.checkNotNull`. `e` receives a read value plus the expression text, so it is `Intrinsics.checkNotNullExpressionValue`. `ic.l_2` takes one argument and `ic.q_2` takes three plus a result, so they are `Function1` and `Function3`. `vb.j_2` is the callback's result type, so it is `kotlin.Unit`. The other files changing alongside use the same mapping: `ic.p_2` becomes `Function2`, `jc.l_2` becomes `Lambda`, and `s1.a_2` becomes `androidx.viewbinding.ViewBinding`. I will apply that mapping here too.

I will write the names fully qualified, `kotlin.jvm.internal.Intrinsics.checkNotNull` and so on, rather than adding imports. WheelGradeDialog takes the same approach. It keeps the edit local to each call site, so I don't have to touch this file's import block. It also probably avoids any clash with the existing imports. PenBaseActivity uses imports instead, which is fine there; I'd rather match the dialog sibling. Because these are the same runtime helpers, the checks fail where they failed before and carry the same argument and expression strings.

Nothing about behaviour should move. The click handling still sets `selectedIndex` to 1 for `R.id.rb_team_two` and 0 for `R.id.rb_team_one`. It still marks the tapped button selected, and `initView` still writes the two team names into the radio buttons. The edge cases sit at the type boundaries. The constructor takes a `TeamSelectedAction` and stores it in the `onSelected` field. That class has to be assignable to `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, and I need to check it still is after its own rename. The same goes for `TeamSelectDialogInflater.INSTANCE` and `Function3`. The invocation of `onSelected` in the confirm path still needs a look, to make sure it calls `invoke` with an Integer argument.

This has to line up with other code. `BaseDialogFragment`'s abstract `getBindingInflater` must declare the `Function3` return type, or this override stops compiling. The `binding` field there is probably now typed as `ViewBinding`, as the `owner.binding` reads in StrokeSyncTask suggest. Any caller that builds a TeamSelectDialog with a lambda needs a look to confirm it still produces a `Function1`. Since other files are being converted in the same sweep, I'll grep for leftover `jc.k_2`, `ic.l_2`, `ic.q_2` and `vb.j_2` to be sure none remain.

A test should pin down that the dialog still works end to end. Constructing it with a null team name should still throw from the parameter check. Tapping the second team and then confirming should deliver index 1 to the callback; tapping the first should deliver 0. `initView` should show both names on the radio buttons. `getBindingInflater` should return an instance that inflates `DialogCompetitionSelectTeamBinding`. A clean compile of the dialog module, with the base class and the inflater converted together, is the first thing to confirm.